When Google Play Services is missing or the fused provider has no fix, the last-location lookup returns null. Nearby-stop features such as the bookmarks widget and the DashClock extension then lose their location. The wanted outcome is a last-known location whenever any enabled platform provider has one.

Today the lookup first checks for location permission. It then awaits LocationServices' fused client getLastLocation through Tasks.await. Any exception is swallowed, so the result is simply null. On devices without Play Services, and in test environments like Robolectric, that path either throws or yields nothing. The caller cannot tell why it got null, and the nearby logic has nothing to sort by. The comment saying a failure "yields null" no longer holds once there is a fallback, so I reword it to say failures are caught.

I keep the fused provider as the first choice, since it usually gives the best fix. Only when the result is still null do I query LocationManager. I go over every enabled provider from getProviders(true) and keep the fix with the greatest getTime(). I do not pick a single provider like GPS, because whichever one has the freshest fix should win. Null fixes per provider are skipped, and the fallback still runs only under the permission check. A test should supply a location through the platform manager only, then check that the widget orders bookmarks nearest first and the DashClock extension publishes the stop nearby.